Several identifiers across the payment SDK are misspelled or misleading. In the pay screen, the game server id field is named `mGamServerId`, and the same typo is repeated in the pay-way screen. Elsewhere there are names like `mEditOldPasword`, `mEditGooods`, `TV_FORGET_PASWORD` and `invokeClickBlack`, and a method called `getSDCardAllSize` that actually returns available space. These names make the code harder to read and search, and they invite mistakes. I want them corrected to say what they mean, with no change in behaviour. All intent extra keys and layout id strings must stay exactly as they are.

In the pay screen, the game server id is read from the incoming intent under the key "game_server_id" and stored in a field spelled `mGamServerId`. That field is then passed as an argument to every presenter payment call: `alipay` and `wechatPay` on channel "1", plus `cashCouponPay`, `platformPay` and `unionPay`. It is also forwarded again under the same key when the user taps `rly_pay_way` and the screen hands the order over to the pay-way screen. Nothing about how it behaves is wrong. The only problem is the missing "e" in the name, which stands out next to its neighbours `mGameOrderSn`, `mGameApiUrl` and `mGameZone`.

The fix is to rename the field to `mGameServerId` and update every reference in this class: the declaration, the assignment from the intent, the five presenter calls, and the forwarding `putExtra`. The field is private, so these references are all within this file. The compiler will catch any I miss, and the arguments keep their positions, so the presenter signatures don't change. The intent key "game_server_id" must stay literally the same, because the pay-way screen reads it with that exact string.

Since the cleanup is project-wide, the pay-way screen gets the same rename on its matching field, both where it reads the extra and where it forwards it back. Other files get similar renames:
- `mEditOldPasword` becomes `mEditOldPassword`, but the resource lookup string "edit_old_pasword" stays as it is. It has to match the layout id, and renaming the layout is a separate concern.
- `mEditGooods` becomes `mEditGoods`.
- `TV_FORGET_PASWORD` becomes `TV_FORGET_PASSWORD`. Its value already reads "tv_forget_password", and the comment there warns that the value, not the name, has to match the layout. The value therefore stays untouched, and every use of the constant needs updating; those uses still need a look.
- In both base classes, the local `integer` in `findViewById` becomes `viewId`.
- `invokeClickBlack`, which actually hides the title bar and sets the window background, becomes `initWindowStyle`.
- `finalPassMd` in the login model becomes `finalPassMd5`.

The SD card utility needs more care. Its doc comment says `getSDCardAllSize` returns available capacity, and it counts free blocks, so `getSDCardAvailableSize` is the honest name. Because it is public, every caller in the project and in any host app using the SDK will break until it is updated. I need to search for callers. If external consumers matter, I could keep a deprecated alias, though within this repository a straight rename is cleaner. The `dirType` parameter of `getFreeBytes` is really a path, so it becomes `dirPath`. That is source-compatible for Java callers.

I considered renaming the intent keys or the layout ids too, but those are strings shared across screens and resource files. Changing them would alter behaviour and risk silent null lookups at runtime instead of compile errors. Keeping the strings fixed and renaming only Java identifiers keeps this purely cosmetic.

For testing, a full build is the main check, because every missed reference is a compile error. Beyond that, a test should confirm that the game server id still reaches the presenter, and that it survives the round trip to the pay-way screen and back under "game_server_id". It should also confirm that the modify-password and forget-password views still resolve to non-null views through their unchanged id strings.